The settings screen has no "about" information. It cannot show a link to the source code, a link to the privacy policy, or the app's version. I want the settings view model's UI state to carry these three values next to the user's theme and colour settings, so the screen can display them once the user data has loaded.

Today the provider builds `SettingsViewModel` from the library reader plus several `SettingsReader`/`SettingsWriter` use cases. Each of them is built over a fresh `createDataStore()`, with kinds 2, 3 and 4. The view model only stores these, and it exposes no combined UI state. The about values are not user preferences. The two addresses are string resources and the version comes from the package info, so reading them from the data store makes no sense. I build a single `FlowHolder` from `module.applicationContext`. It holds the source-code address, the privacy-policy address and the version name in its first three slots. The writer of kind 2 and the reader and writer of kind 4 read from it as the privacy-policy, source-code and version use cases. `settingsReader2` and the kind-3 writer stay on the data store. One holder is enough because the three values are fixed for the process.

The view model then builds `uiState`. It is null until the user data first emits, and after that it is the combined request. This needs the `source_code_url` and `privacy_policy_url` resources to exist. `versionName` can probably be null, which still needs a look. A test should pin down that after collecting, `uiState` equals the default user data together with both addresses and the manifest version.